DataCollectionSettings depends on a project-local event publisher type and calls an unclearly named ContextCompat.b to get its storage context. It should take the Firebase events Publisher and call the real device-protected storage context API, so the class compiles against the actual libraries.

Today the constructor takes an app.events.EventPublisher. On API 24 and up it gets its storage context from ContextCompat.b(context), and on older versions it uses the given context as is. It then keeps that as appContext and opens SharedPreferences, with a file name based on prefsSuffix. The name b is unclear and says nothing about what it returns. The comment repeats it, so a reader cannot tell that the point is device-protected storage. I want the call to be ContextCompat.createDeviceProtectedStorageContext, and the comment should say so. The SDK_INT >= 24 check and the fallback to the given context stay the same.

I am also switching the field and the constructor parameter to com.google.firebase.events.Publisher. Every caller that builds DataCollectionSettings still needs a look, so that each one passes a Publisher. Any place that publishes through the field must match Publisher's methods.

A test should check that on API 24+ the prefs come from the device-protected context, that below 24 they come from the given context, and that each suffix reads its own flag.